The check-in suggestion presenter refers to RxJava types and operators by single-letter names such as `r`, `x`, `ac`, `PublishSubject.a()`, `.f(...)`, `.h()` and `.d(...)`. Neighbouring presenters already use `Observable`, and nobody can tell from the code what each chain does. The presenter should use the real RxJava 2 names for its types, factories, operators and schedulers, and its signatures should line up with what callers pass in. Runtime behaviour must not change: search input still builds and publishes the list, and places load once per call from the first circle.

Today the presenter holds three `PublishSubject`s created with `PublishSubject.a()`. It types its circle stream, search input and search text stream as `r<...>`, and it takes two schedulers typed `io.reactivex.x` in both constructors. In `onStart` it chains `searchInput.f(this::buildItems).a(getObserveScheduler()).b(getSubscribeScheduler()).d(this::publishItems)`. In `loadPlaces` it chains `circleStream.h().c(this::requestPlaces).a(getObserveScheduler()).b(io.reactivex.g.a_2.b()).a(onPlacesLoaded, handleError)`. The public accessors `getSearchTextStream`, `observeSelected`, `observeSelectionChanges`, `observeDeselected`, `setTitleStream` and `setSearchInput` all expose the same `r` type.

These names hide intent, and they do not match the type the neighbouring presenters already import and pass around, which is `io.reactivex.Observable`. I want to rename things one to one, without wrapping them or changing behaviour. So `r` becomes `Observable`, `x` becomes `Scheduler`, `ac` becomes `SingleSource`, and `PublishSubject.a()` becomes `create()`. The operators become `map`, `observeOn`, `subscribeOn` and `subscribe` in the search chain. In the places chain they become `firstElement`, `flatMapSingle`, `observeOn`, `subscribeOn(Schedulers.io())` and the two-argument `subscribe`. I could add local helper methods or typedef-like wrappers around the short names, but that would leave a second vocabulary in place. Using the library names directly is simpler.

The risky part is that the short letters are not consistent, so I can't rename them with a blind search-and-replace. In `loadPlaces`, `a` means `observeOn` when it takes a scheduler and `subscribe` when it takes two callbacks. `c` here is the flat-map into a single, while in another presenter `c(300, MILLISECONDS)` is a debounce. `h()` here is `firstElement()`, and in another file `g()` on a different source type means the same thing. I have to map each call from its receiver type and arguments. The chain shapes give enough to do that: `firstElement` yields a Maybe, `requestPlaces` returns a single source, so the flat-map must be `flatMapSingle`, and the scheduler after it is the I/O scheduler.

I also need to keep ordering and threading exactly as they are. The search chain still observes on the observe scheduler and subscribes on the subscribe scheduler. The places chain still subscribes on the I/O scheduler rather than the injected one. Both disposables still go through `addDisposable`. The comment about `loadPlaces` applies unchanged: every call adds a subscription and appends to the place entities. `searchInput` must still be set before `onStart`. I keep the fully qualified `io.reactivex.Observable` spellings where the file already qualifies, so the edit stays mechanical.

Other pieces have to move with this. The `ac` import goes away and a `SingleSource` import takes its place, but `requestPlaces` still declares `ac` as its return type, and that needs a look so it matches. Callers of the constructors, probably a builder or module, must pass `Scheduler` and `Observable<CircleEntity>`. The base list interactor's abstract signatures for `observeSelected`, `setTitleStream` and the rest need to use the same `Observable` type, or the overrides will not line up. The other presenters are being renamed the same way in parallel.

A test should check the following. Pushing a string into the search input yields a `ListUpdate` on the items subject built from `buildItems`. `loadPlaces` reacts only to the first circle emission and calls `requestPlaces` once. The result reaches `onPlacesLoaded`. An error from the request goes to `handleError` instead of crashing. `observeSelected`, `observeSelectionChanges` and `observeDeselected` still return the items, selection and update subjects respectively. Using trampoline or test schedulers for both injected schedulers keeps the test deterministic. The hard-coded I/O scheduler in `loadPlaces` probably needs a scheduler hook for the test to wait on it.